The codebase is full of bare magic values: API-level checks written as raw numbers (16, 17, 19, 21), activity request codes like 1 and 2, notification channel IDs and notification IDs given as literal strings and ints, SharedPreferences names typed inline, download states compared against raw integers, and system intent actions spelled out as strings. This makes the code hard to read and easy to break when a value changes in one place but not another. We want these replaced with named, shared, self-explanatory values throughout the app, with no change in behaviour.

In the custom WebView, the API checks compare Build.VERSION.SDK_INT against 16, 17 and 21. These gate file-URL access settings, mediaPlaybackRequiresUserGesture, and setAcceptThirdPartyCookies. The showHTML JavaScript bridge casts the context to ActivityMain and starts ActivitySourceCode with request code 1. That 1 has to match whatever ActivityMain checks in onActivityResult. Nothing ties the two together, and ActivityMain already uses 2 for the history/bookmarks screen, so the numbering is only implied.

For SDK levels, the platform already has the Build.VERSION_CODES constants: JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP are exactly 16, 17 and 21, so swapping them in changes nothing. Request codes, channel IDs and notification IDs are app-level values, so I'm putting them on App, e.g. App.REQUEST_CODE_SCREEN_SOURCE_CODE, since ActivityMain and the services can both reach it. Preference file names go on UtilDataPreferences, and download states go on ItemDownload.

The main risk is changing a value by accident. REQUEST_CODE_SCREEN_SOURCE_CODE must stay 1 unless the onActivityResult branch in ActivityMain that handles it is switched to the same constant at the same time. I still need to check that handler. The same care applies to the "CLEAR OPTIONS" and "DOWNLOADS" preference names: if the strings change, users silently lose their stored values. The constant-for-literal swaps elsewhere (ConnectivityManager, WifiManager and Intent actions) can stay as they are. A test should check that each new constant equals its old literal, and that returning from the source-code screen still reaches the matching result branch.